Deployment code that flushes, looks up or creates deployment contexts no longer lines up with the checked exceptions the context utilities and descriptor classes throw. Any failure there should still be wrapped in the deployment's usual error, so the package builds and reports failures consistently.

Today three handlers catch only IOException. The first is around ContextUtils.flush(getEnhancementContext()), which rethrows as RuntimeException. The second is around ContextUtils.getContext for the container's config URL and throws "Unable to get deployment context for application: ..." without attaching the cause. The third is on archive context creation and rethrows InstantiationException("Unable to create archive context: ..."). The exception signatures across these helpers are shifting. getContext now throws IOException, ConfigurationException becomes an InstantiationException, and storeDeployment adds InstantiationException. So these calls probably can now throw checked types other than IOException, and the narrow catches stop compiling or let failures escape.

I could list each checked type per call, but that breaks again the next time a signature moves. Widening each catch to Exception keeps the existing wrapping and messages. In the third block it must stay after the more specific catch that precedes it. It also wraps runtime exceptions, which I accept. The getContext wrapper still drops the cause. Tests should check that a flush failure surfaces as a RuntimeException carrying the cause, that a missing config URL yields the "Unable to get deployment context" message, and that a bad archive yields InstantiationException with the "Unable to create archive context:" prefix.